The service provider list crashes the app whenever the server response cannot be parsed or decoded. Users should instead see the same no-data view, with the progress bar hidden and the localized "no_data" message, just as they do when no providers are returned.

When the service provider response is handled, the callback runs on the UI thread. Inside it, any exception from parsing or decoding is caught and wrapped in a RuntimeException, then rethrown. Nothing above catches it there, so a malformed payload takes the whole app down. The existing empty-result branch already shows how the screen should degrade: it reveals linLayNoData and sets ServiceProviderFragment_tvno_Data_availabe from preferenceManager.getJSONKeyStringObject("no_data").

In the catch block I log the exception with printStackTrace so the failure can still be diagnosed. Then I reproduce the no-data state directly: hide ps_bar, hide recyclerServiceProvider, show linLayNoData and set the message text. I set every view explicitly because a failure can happen partway through, after the list or spinner has already changed state. A test should feed malformed JSON and check that the fragment survives and that only the no-data layout is visible.